Prepending a single item to a list is written inconsistently with the project's list extensions. In the invite contacts presenter it reads as a free function call, `plusElements(SpacerItem(), sections)`. The wanted outcome is one natural "item plus list" form, used the same way at every call site, including the scheduled-payments builder.

Today InviteContactsPresenter imports `app.extensions.plusElements` and, when `guestListFlag` is set and `bundled.sections` is not empty, builds the sections as `plusElements(SpacerItem(), bundled.sections)`. ScheduledItemsBuilder calls it as an extension instead, on a `TitleDelegate.Model`, with `.plusElements(itemModels)`. The helper is being consolidated under the name `plus` in `app.extensions`. So I switch the import here and call `SpacerItem().plus(bundled.sections)`, which matches how the scheduled builder will read. I use the extension form rather than keep the free-function style, because one receiver-first form is easier to scan.

The empty-sections branch, which calls `ui.close()` through `postAction`, stays untouched. The `plus` extension needs a look to confirm that it resolves to the single-item-prepend overload and not Kotlin's stdlib `plus`, since a spacer receiver is not a collection. A test should pin down that the spacer comes first, followed by the original sections in order.